Two steps in the banking tests that run from the start can pass too early. After "Next" in forgot-password, the test waits for "7700900123". After "Add Recipient", it waits for "Alex King". Both strings are already in the field the test typed into. The checks should instead prove that the next screen has actually appeared.

Today the forgot-password test types the number into field 0, clicks Next, and then waits for "7700900123". The text field still holds that number, so waitFor can succeed before the code screen shows at all. The next step, typing "123456" and expecting "Incorrect Code", would then run against the wrong screen. The recipient test has the same flaw: "Alex King" was typed in, so waiting for the name proves nothing about the details screen. I will wait for text that only the target screen shows. That is "Enter the code we sent to +44 7700900123" for the code screen and "Sort Code: 23-32-32" for the recipient details. Once the sort code is on screen, I check that "Alex King" and "Change" are both present.

I am not swapping in a fixed delay. Several other suites are moving in the same direction: they wait on screen-specific text, scroll to seed rows, and count backend rows relative to a baseline. Those screen-specific strings have to match exactly what the screens render, so I still need to confirm the "+44 " prefix and the sort-code format in the layouts.